On a motorhome's checklist readings page, the odometer reading keeps the wrong unit when someone types the mileage first and then changes the km/mi spinner. The reading only takes the unit from whatever the spinner showed at the moment the number was typed, so a later switch to miles is silently lost. Also, a reading saved in kilometres is not reliably shown as km when the page is redisplayed. The unit shown next to a mileage should always be the unit saved with it, whatever order the user fills the fields in.

The only place the mileage unit reaches the `ChecklistReadingItem` is the odometer `TextWatcher`. When the text parses as a number, it sets the reading value and, for `MILEAGE`, copies `unitSpinner.getSelectedItem()` into `setUnits`. Nothing listens to the spinner itself. So if the user types "12000" while km is selected and then picks miles, the item still says KM. On bind, a saved "mi" selects index 1, but a saved "km" just relies on the default picked earlier in the bind. If that default is miles, the spinner shows the wrong unit for a saved km reading.

I'll give the spinner an `OnItemSelectedListener`, only for mileage readings, that copies the selected unit into the item. It only does this when a reading value already exists. A unit picked before any number is typed is still taken by the text watcher once digits arrive, so an empty reading doesn't get units on its own. I prefer this to reading the spinner at save time because the item's state stays current for anything that looks at it, and the existing watcher already works this way.

The restore path has to set index 0 for a saved "km". Android calls `onItemSelected` for the initial selection during layout as well, and with a value present the listener would write the spinner's current item back into the item. If the spinner still showed the default, a saved km could be overwritten with mi. With both units restored explicitly, that first callback writes back the same unit that was saved. The text watcher comment also needs a small update to say that units now come from two places.

A test should open a motorhome booking whose region lists km first and go to the readings page. It types 12000 and checks the reading's units are "KM", then selects spinner index 1 and waits for the units to become "MI".